In the live makeup camera, the lipstick, eyeliner and eyelashes panels each list a "none" entry next to their shades. Tapping it should take the makeup for that category off the face, but today the previously applied shade seems to stay on. This is confusing: there is no clear way to remove a look without leaving the category. Tapping "none" in any of these three panels should remove that category's effect. The instrumented camera test should also check this, so that opening each panel, picking "none" and closing it leaves nothing applied for that mode.

When the selection has no colour, the "none" palette path in CameraBasePanel ends in resetCategoryIfNeeded, and that hook is empty. Nothing clears the mode's effect, so the shade the user had stays applied. For pattern-based categories such as eyeliner and eyelashes, the "none" palette lists no pattern. CameraPatternAdapter.getSelectedItem then probably returns null, which leaves later code with no selection at all instead of the default "none" pattern. Both gaps need closing.

I want the fix in the base class, so resetCategoryIfNeeded calls clearEffect(). That way every panel that reaches the no-colour case drops its effect, and I don't have to patch lipstick, eyeliner and eyelashes one at a time. Subclasses that override the hook should still be checked, to make sure they call through or clear on their own. In the pattern adapter, I'll override getSelectedItem to return defaultItem when the base returns null. "None" then resolves to the default pattern rather than nothing, which seems better than adding null checks at each caller.

The existing CameraActivityTest method already loops over the menu categories. For each one it measures and lays out the panel's main RecyclerView at 1080 by 200, finds the adapter position for a GUID and clicks it. I'll need that same sequence to tap the "none" entry, so I'll pull it into a private static helper that takes the activity and a GUID, with "" meaning "none". The helper waits until the adapter's indexOf for that GUID is non-negative before doing the layout and click. The shade loop then calls the helper instead of repeating the steps inline, and its behaviour stays the same.

The new check runs after the existing loop, over lipstick/LIP_STICK, eyeliner/EYE_LINES and eyelashes/EYE_LASHES. It opens the category and waits until the applied shade for the mode is non-empty, using Guava's Strings.isNullOrEmpty, so a Strings import is needed. Then it taps "" and waits until appliedShade returns exactly null, and finally closes the panel. Eyelashes start on a server SKU picked at random, so the test must not expect a particular GUID before "none" is tapped; it only needs something applied. Waiting for a non-empty shade first also makes sure the null afterwards really comes from the tap, not from a panel that never applied anything.

What the test pins down: in all three panels, choosing "none" leaves no applied shade for that BeautyMode, and the panel still closes cleanly. The waits poll rather than assert right away, because effect changes reach appliedShade asynchronously.